The product info screen shows the Play price only on the buy button. It does not show the product's Play title or description, so buyers cannot see from the Play listing what they are paying for. The screen should also show that title and description once the SKU details arrive.

Today PriceUpdater is a Runnable posted to the UI thread once SkuDetails come back. In run() it sets activity.buyButton's text to skuDetails.getPrice() and does nothing else. The details object already holds getTitle() and getDescription(), so the data is there when the price arrives. The screen just never shows it. The simplest fix is to fill both fields in the same run(). That way they update on the UI thread at the same moment as the price, and I don't need a second callback. I look up textViewProductTitle and textViewProductDescription with findViewById on the activity rather than adding more public fields like buyButton. Both views probably still need a look in the ProductInfoActivity layout, and they must exist or the cast and setText will fail. I also update the class comment.

A test should wait for the offered price on buyButton and then check that the title view shows the SKU title from the fake billing client. Checking the description the same way would also be worth it.